The feedback record's default timestamp comes from a helper on a class called setVerticalMirror. That name has nothing to do with time or notifications, so it is unclear where timestamps come from. Feedback should get its default timestamp from a helper whose name says it produces a current UTC timestamp, living next to the notification code.

FeedbackData is a Parcelable, Gson-serialized record. Its feedbackTimeStamp defaults to setVerticalMirror.getTimeStamp(), and the value is written out as "feedback_timestamp". The behaviour is probably fine. The problem is the call site: the owning class is named setVerticalMirror, which sounds like a UI or view operation, and getTimeStamp says nothing about time zone or format. I want the default to come from a notification-scoped helper whose name says what it returns. So I point the import and the default at NotificationIntents.currentUtcTimestamp(). I leave the serialized names and the other defaults alone, because the payload shape must not change.

The string format is the main risk. The new helper has to produce exactly what getTimeStamp produced, or the backend may reject or misparse "feedback_timestamp". I still need to check whether getTimeStamp really emitted UTC. Every other caller of setVerticalMirror.getTimeStamp has to be moved over as well, and the old helper removed or kept deliberately. A test should build a default FeedbackData and assert that the timestamp parses in the expected format and is UTC. It should also check that serialization still produces the same JSON keys.